The TV player fragments built on the shared PlayerFragment base are meant to be Hilt fragments. Today the base class does nothing for Hilt: no fragment component is built from the activity's component, and a subclass's viewModels() uses the plain default factory instead of Hilt's. Hilt-injected player view models, such as the app player's PlayerViewModel, should be created correctly through the base class, so subclasses don't each repeat this setup.

Right now PlayerFragment only extends LifecycleBindingFragment. Subclasses supply playbackController, and on view creation the base wires it to the player view, the buttons, the media session and the cast manager, then undoes that in onDestroyView. Nothing in it relates to Hilt. The app player fragment is about to extend player.session.PlayerFragment and still uses viewModels() for PlayerViewModel. That call needs Hilt's view model factory and a fragment component backed by the activity's component. TvBrowserPlayerFragment already does this by hand with FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, so I follow the same pattern here instead of inventing a new one.

I make the base implement GeneratedComponentManager<Any>. It keeps a FragmentComponentManager(this) that is created lazily, only on first request. generatedComponent() delegates to that manager. I also override the defaultViewModelProviderFactory property so it wraps super's factory with getFragmentFactory. I use the property form rather than the old getter-function form, matching the update in TvBrowserPlayerFragment. Subclasses annotated @AndroidEntryPoint may still get generated code of their own, so that interaction needs a look. A test should check that viewModels() in a subclass returns a view model Hilt built, with its injected dependencies present.